The language tests carry their own copies of the same helpers: finding the popup on screen, walking its menu items by label, reading colours in a pane, and right-clicking a word. Each copy differs slightly. These should live in one shared fixture, so that every language test finds popups and items the same way and fixes land in one place.

Today several fixtures and tests repeat similar code. DevkitFixture has fg and popupOn. RmanTest has its own item walker. OslTest extends CutterFixture and has its own pane, colour, recursive showing search and item click. PythonTest calls a no-argument popup(). I plan to gather these helpers in LangFixture, move OslTest onto it, and delete the copies. The popup lookup then takes the component class it is after, so the completion test asks for popup(JPopupMenu.class). OslTest's popup(path) shrinks to opening Edit > Popup Menu and calling choosePopupItem. RmanTest wraps its item calls in edt(), which suggests the shared item no longer hops to the Swing thread itself.

Anything else that calls the old no-argument popup() or the removed DevkitFixture helpers still needs a check, since those calls will stop compiling. The existing tests should be the check: the PyQt completion popup must still list QFile, and Rman's disabled RfM Mel Export items must still be found by their label path.